Several binding classes identify the click-listener variable by the hardcoded number 72, both when setting it and when notifying property changes. If the generated variable IDs shift, click listeners silently stop being bound. These classes should follow whatever ID the project currently assigns to onClickListener.

Today the setVariable method in this dialog's binding compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then passes 72 to notifyPropertyChanged. The class carries this fixed number instead of reading it from the project's generated ID class. If the IDs are renumbered, for example because a variable is added or removed somewhere, 72 may no longer mean onClickListener. A listener set through setVariable would then be ignored, or the wrong property would be notified. I will reference BR.onClickListener in both places and import com.solsavel.huali.BR.

The same pattern appears in many other binding classes, such as the custom theme, moment, store, day sign and teen mode bindings, so each needs the same fix. Other literal IDs such as 81 and 123 remain in this class. They carry the same risk, but I leave them alone in this pass. A test should bind a listener through setVariable with BR.onClickListener and check that the method returns true and that the listener is wired.